The Parcelable code across the meeting message and member classes uses throwaway parameter names: `s` for the ordinal read from the parcel and for array sizes, `i` for the write flags, and `paramParcel` in one creator. Readers can't tell at a glance what each value means. Please rename these to descriptive names matching the Parcelable contract. Behaviour and the parcel format must stay exactly the same.

In ECInterPhoneMeetingMsg the Parcel constructor reads an int into `s`. Only when `s` is non-negative and below `ECInterPhoneMeetingMsgType.values().length` does it index into the values to set `msgType`. Otherwise `msgType` stays null, which pairs with `writeToParcel` writing -1 for a null type. The creator's `createFromParcel` takes `paramParcel`, `newArray` takes `s`, and `writeToParcel` takes `i` for what Android documents as flags. None of these names say what the value is. The read value is an enum ordinal, the array argument is a size, and the int passed to `writeToParcel` is the flags. I rename them to `ordinal`, `size`, `flags` and `parcel`, and change nothing else.

The bounds check and the comment about out-of-range ordinals stay intact. The same cleanup applies to ECMeetingMember's ordinal read and to the `newArray` and `writeToParcel` signatures in the subclasses. Subclasses that call `super.writeToParcel(parcel, i)` need the argument renamed too. Otherwise they won't compile once the parameter is called `flags`. The write order, with super first so the type ordinal comes before fields like `who`, must not move, and some other files probably need the same renames. Because this is a pure rename, the useful test is a round trip: write each message and member type to a Parcel, read it back, and check the fields match. A case for an out-of-range ordinal, such as -1, should confirm `msgType` still comes back null.